The crash report screen and the browser screen build their layouts in code, and they pass raw numbers like -1 and -2 as layout dimensions. A reader has to know, or be told by a comment, that these mean "fill the parent" and "fit the content". That makes the layout code hard to read and easy to get wrong when someone edits it. The layout should read plainly in terms of the standard Android size names, so a reader never has to decode magic numbers. What appears on screen must not change.

Today CrashActivity builds its whole report screen through a small helper, lp(width, height), and every call passes -1 for width and mostly -2 for height. A comment explains that lp(-1, -2) means MATCH_PARENT width and WRAP_CONTENT height throughout the layout. The three buttons (copy, restart, close) use -1 for width and a dp value for height. MainActivity does the same with LinearLayout.LayoutParams directly. The address field gets (0, -2, 1), the bar gets (-1, -2), and the WebView gets (-1, 0, 1).

The only reason a comment is needed is that the literals carry no meaning on their own. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Anyone adding a row has to remember that, and could easily swap them or type a positive pixel value by mistake. I want the code to say what it means, so that the comment becomes unnecessary and can go.

There are a few ways to do this. I could add local constants in each activity. I could give the lp helper a no-argument overload for the common case. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at every call. Local constants would duplicate framework values under new names. An overload would hide the sizes entirely, and the buttons still need an explicit dp height, so the calls would become inconsistent. Fully qualified names would bloat lines that already chain several statements. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams give the standard names with no extra noise, so I add them to both files and leave the lp helper's signature alone.

The edge cases are the values that are not -1 or -2. The 0 width on the address field and the 0 height on the WebView are deliberate zero sizes paired with weight 1, so the weight fills the remaining space. Those zeros must stay zeros, and only the -2 and -1 next to them get replaced. The dp(50), dp(54) and dp(96) heights and widths are real sizes and stay as they are. Since the constants equal the literals exactly, every measured size and margin on both screens stays identical. The topMargin values are untouched. The FREEZE title branch and the click handlers copyDetails, restartMain and closeEverything also don't change.

Other files that build views in code probably use the same -1/-2 habit. They still need a look so the convention stays consistent, but I'll only touch these two activities now. I also need to make sure the new static imports don't clash with any existing field or import of the same name in either class. Probably nothing clashes, but the compiler will tell me.

For tests, the behaviour should be byte-for-byte the same, so a test should pin down layout params rather than appearance. One check is that the title, subtitle and panel in the crash screen have width MATCH_PARENT and height WRAP_CONTENT, with their top margins as before. Another is that the restart button's height equals dp(54). In the main screen, the WebView should have height 0 with weight 1, and the address field width 0 with weight 1. A simple instrumentation check on the inflated view tree would catch anyone who later confuses the two constants or drops a weight.